Modifier-typed locals in the exchange list content are declared with the opaque type `a0.o_2`, and the same pattern appears across other Compose UI files, including the public `SynovelRow` signature. A reader cannot tell from the declared type that these values are Compose modifiers, so chains built from padding, size and the composed-modifier step are harder to follow and to review. I want every such local to be declared with the ordinary Compose `Modifier` type so it reads as idiomatic Compose, while layout, padding, sizes and click behaviour stay exactly as they are now.

In `SynovelListContent`, each layout block follows the same sequence. It builds a modifier chain from `PaddingKt` and `SizeKt` calls, or from `RowScopeInstance.b(...).f(...)`. It passes that chain through `a0.ComposedModifierKt.d(composer, ...)` to get a materialized modifier and hands the result to `O.d_2.U`, or hands the chain directly to a child composable such as `NewsList`. Every one of these intermediates is declared as `a0.o_2`. That covers `columnModifier`, `columnMaterialized`, `dividerModifier`, `buttonModifier`, `rowModifier`, `rowMaterialized`, `listModifier` and `headerModifier`. The name `a0.o_2` is unclear and says nothing about what the value is. Readers have to infer from the producing calls that it is the modifier type.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and import it at the top of the file. Adding the import next to the existing imports keeps the fully-qualified `androidx.compose.foundation.layout...` calls untouched. The expressions on the right-hand side do not change, so the computed chains, the values 8, 16, 5, 40, 1.0F and 2.56F, and the cached click action all stay as they are.

This only compiles if `Modifier` and `a0.o_2` refer to the same type, or if the producers are declared to return `Modifier`. I need to check that `PaddingKt.l/j/h/b`, `SizeKt.b/c/k`, `ComposedModifierKt.d`, `RowScopeInstance.b`, `androidx.compose.foundation.a_2.f` and the `.f(...)` combinator all produce something assignable to `Modifier`. I also need to check that the consumers, `O.d_2.U`, `CurrencyRowKt.CurrencyRow` and `AppUtilsKt.NewsList`, accept a `Modifier` where they currently take `a0.o_2`. If `a0.o_2` is a separate interface, this becomes a bigger retyping job rather than a rename.

I am not introducing a typealias wrapper or keeping `a0.o_2` with a comment. Using the real Compose type is what makes the code read as Compose. `a0.ModifierCompanion modifier` stays as it is: it is the companion object, not the modifier interface, and changing it would be a separate step. Only the declared types of the modifier locals change. I am not renaming the obscure helper calls here, which keeps the change mechanical and reviewable.

The same retyping has to happen together with other files. `SynovelCardContent` has `boxModifier`, `imageModifier`, `columnModifier`, `columnMaterialized` and `titleModifier`. `HomeScreenLambda` has `modifier`, `rowModifier`, `imageModifier`, `paddedModifier`, `columnModifier` and `titleModifier`. `SynovelUtils` has `SynovelRow`'s parameter plus `paddedModifier` and `materialized`. `SynovelRow` is public, so I should look for callers that still pass or declare `a0.o_2` values. Those callers only keep compiling if the two types are the same, so they probably need updating too. There may be further files with the same pattern, and a search for `a0.o_2` should find them.

No behaviour should change, so testing is about equivalence. The project must compile with the new declarations. The existing UI or screenshot tests for the list content, the card content and the home screen should pass unchanged. A useful check is that the list block still shows its divider, the 40-unit button when `showMore` is true, and the header only when `headerItemsState` is non-null. Another is that `SynovelRow` still renders with its padding of 2 when given a `Modifier` argument.